Page switching across the app's activities, bridges and web view client uses bare integers for `currentPage` and `loadPage`. Page 0 is the Cordova web view, 1 is settings and 2 is the native map view. This is hard to read and easy to get wrong. Each page should be referred to by a clear name, so the intent of each check is obvious. Behaviour must not change.

In this bridge, `changeHeader` runs its UI update only when `act.currentPage != 2`. The two address-handling paths each call `act.loadPage(0)` whenever `currentPage != 0`, then either push history or load the new URL. The 0 means "the Cordova web view" and the 2 means "the native map page", but a reader only learns that from comments scattered through MainActivity and NavigationActivity. The same numbers are used in MainActivity's `loadPage` switch, `onResume`/`onPause`, NavigationActivity's title, focus and reload logic, NativeBridge and CordovaWebViewClient. So one file alone can't fix this.

I'll use the named page keys in `Constants.PageKeys` (WEBVIEW, SETTINGS, MAP) at every one of those call sites. I'll keep `currentPage` as an int rather than turning it into an enum. MainActivity switches on the page value, so the keys have to be compile-time int constants for the `case` labels to work. An int also leaves the field, `loadPage`'s signature and any stored page values untouched. The mapping has to stay exact: 0 to WEBVIEW, 1 to SETTINGS, 2 to MAP. There is also a saved start-page preference, read near the top of MainActivity's startup, that is probably stored as a raw number; I still need to check how it is read and make sure it agrees with the same mapping. A test should check that the key values keep that mapping and that `changeHeader` is still skipped on the map page.